The subscription editor cannot do its job today. The performer can only save a package and a welcome message. The app has no way to list the subscription packages they may offer or to ask whether they are allowed to turn subscriptions on. It cannot load the current welcome message or switch subscriptions on and off. Those reads and the on/off switch are needed so the editor can show real choices and state.

At present SubscriptionRepository wraps only two writes on SubscriptionsApi: the subscription package update and updateWelcomeMessage, both returning Completable. The editor needs four more calls: the package list, the availability check, the current welcome message, and a switch for the subscription model. I am adding the matching GET and PUT endpoints to SubscriptionsApi and exposing them here. The three reads become Single properties, and setSubscriptionEnabled becomes a Completable function. The repository stays a thin pass-through and leaves interpretation to the feature layer. For example, the availability mapper turns requiredAccountAgeDays or hasEnoughVideos into a SubscriptionState.

The one transformation I do here is on the welcome message. The endpoint returns a DTO whose message may be null. I map that to a plain String with orEmpty(), so GetWelcomeMessageTemplateUseCase and the editor never deal with null and "no message" reads as an empty string. A test should pin down that a null message comes back as an empty string and a set message comes back unchanged. It should also check that setSubscriptionEnabled sends the given flag in SubscriptionModelRequestDTO, and that the package and availability reads pass the API result through untouched.